The vehicle-property helper class has become hard to read. Some locals are pointless aliases of fields. Collection and reflection types are written out with full package names in some places and short names in others. The buffer that collects HVAC changes has an unclear name. The outside-temperature reader indexes the climate table with a bare number. I want the class tidied so it reads consistently and its intent is obvious. Behaviour must stay exactly the same: connection flow, HVAC change reporting, property reads and the outside-temperature fallback all unchanged.

Right now the connection routine declares a local `ph` and assigns it `car_static` just before calling `isConnected` and `getCarManager`. It adds nothing: `car_static` is the object being used, and the extra name only makes a reader wonder whether the two could differ. `oku` has the same pattern. It copies the `getProperty` field into a local `gp` and invokes through that. I'll invoke the field directly in both places. Neither field is reassigned between the copy and the use, so the behaviour stays identical.

The file mixes fully qualified names, such as `java.util.List`, `java.util.ArrayList`, `java.util.HashMap` and `java.lang.reflect.Method`, with short ones like `Iterator` and `Map.Entry`, which are already used unqualified in `klimaIlk`. I'll settle on short names throughout. That affects `imzalar`, the `hvacSon` and `hvacSay` maps, the HVAC list building in `klimaTara`, the full-property scan and the dump routine. I still need to look at the import block: `Method`, `HashMap`, `List` and `ArrayList` have to be imported, or the file stops compiling. `java.util.*` may already cover the collections, but `java.lang.reflect.Method` probably needs its own import. I also need to check that no other class the file already imports has one of these simple names, such as a different `List` or `Method`.

In `klimaTara`, the StringBuilder that collects the "old→new" HVAC transitions is called `nahak`. That name says nothing about its contents. I'll rename it `degisen` ("changed"), because it holds exactly the properties whose value changed since the last poll. The trailing-separator trim uses the same variable, so that code changes with it. The logic that strips the three-character " · " stays as it is.

`disSicaklik` reads `KLIMA[5].son`. The doc comment already says index 5 is the climate outside temperature, but the code doesn't. I'll index through a named constant, `DIS_SICAKLIK`. Other code may already use that constant; if it doesn't exist yet, I must define it with the value 5 next to the `KLIMA` table. Any other value would quietly read a different climate slot. Making it a constant rather than an enum or a lookup keeps the change minimal and matches how the table is indexed elsewhere. The fallback to `sayi(12)` and the strict -50 to 70 range check stay the same. I'm leaving the 12 alone for now, since only the climate index was in question.

Some edge cases need care. In the connection path, the `isConnected` call must keep its catch-all, so a missing method or a failure still treats the car as connected. `getCarManager` must still get `PROPERTY_SERVICE` as before. Both now name `car_static`, which is set earlier in the same `try` when it was null, so the case where it is created on first connect still works. In `oku`, a null `CarPropertyValue` still returns null, and any throwable is still caught.

None of this is meant to change behaviour, so a test mostly confirms that nothing moved. The class must compile once the imports are in place. `disSicaklik` should return the climate value when `KLIMA` slot 5 holds a number inside the range, and fall back to `DEGERLER[12]` otherwise. `klimaTara` should produce the same change string for a sequence of changing and unchanging readings: empty when nothing changed, with no trailing separator, and with the "gürültülü, sustu" marker once a key passes 20 changes.